In the inbox settings dialog, a server address typed loosely, without "http://", with a trailing slash or with stray spaces around it, does not pass validation, so no instances are listed. Users type addresses that way, so the dialog should tidy the address itself and accept it.

Today the instances flow in the settings dialog probably hands the text of settings_url_edit_text on as typed when settings_validate_url_button is pressed. The app's URL check is strict: a base URL that fails it gives no api, for example a localhost address through ServiceFactory.create. So " 127.0.0.1:port/ " most likely never reaches the server, and the instances list stays empty. I prefer to tidy the input where the dialog reads it over loosening the shared URL check, which other code relies on. The steps are to trim whitespace, drop a trailing slash and add "http://" only when no scheme is present, so an "https://" address is left alone and nothing gets prefixed twice.

For LoginActivityTest, I keep the existing flow but type the loopback server's base URL without its scheme and add a slash and spaces. The instances list must still fill, which shows the dialog turned the input into http://127.0.0.1:port. Whether the value the dialog saves is the cleaned form still needs a look.